The account-settings screen and several other screens call the same backend operations under different method names: binding a QQ or WeChat account, fetching bind info, reporting a completed task, and so on. This makes the API layer hard to follow and easy to misuse. All callers should use one consistent, descriptive name per operation, and the account-binding screen should keep behaving exactly as it does today.

Right now `SystemSettingAccountActivity` loads its state through `accountBinder.getBindInfo` from `initData`. The comment there says `initData` also runs again from two event handlers. The QQ and WeChat flows both finish by calling `accountBinder.bindAccount` with the user id, a platform tag ("qq" or "wx"), a token, an openid and a nickname. Other screens reach what is probably the same binding endpoint through names such as `bindThirdParty`, and task reporting appears as `reportTask` or `notifyAction`. I'm settling on one vocabulary across the client API: `bindOpenAccount` for binding, `loginByOpenAccount` for the web WeChat flow, `submitTask` for reporting, and `getBindInfoDetail` for the bind-info fetch. I'm renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive.

In this file I only switch the two binding calls and the bind-info call. The arguments, the callbacks, and the view updates in `onSuccess` (setting the QQ or WeChat nickname) stay untouched. The API classes themselves have to expose these names, and every other caller has to move with them. I still need to check for any remaining references to the old names across the project. One thing worth checking separately is that callers don't all pass token and openid in the same order. I'm not altering arguments here.

A test should confirm three things. Binding QQ or WeChat still sends "qq" or "wx" along with the same values. The nickname still appears on success. The bind-info load still populates the views on first entry and on re-entry.